The parameter element importer hard-codes the file extensions it recognises (".mat", ".def", ".aidef", ".ai") as string literals, separate from the project's shared FileExtension definitions. If those shared definitions change, the importer will silently stop matching files. The importer should take its extension values from the common source so they cannot drift apart.

Right now ParamElementImporter builds PARAMETER_MATRIX_EXTENSION, PARAMETER_DEFINITION_EXTENSION, AI_MODEL_SOURCE_DEFINITION_EXTENSION and AI_MODEL_EXTENSION by passing literal strings such as ".mat" through FileExtension.getExtensionWithoutSeparator. The comment above these constants warns that keys of filesByExtension are compared against these values, so the exact form matters. Duplicating the literals means two places define what a matrix or definition file is. I plan to use the FileExtension constants instead (MAT, DEF, AIDEF, AI). That fits the wider cleanup of magic values in related code, such as SnapshotPath.PARAMS replacing "@params" and Types.CLOB replacing 2005. Before relying on those FileExtension constants, I still need to confirm they exist and carry the leading separator.

I will keep the getExtensionWithoutSeparator call rather than hard-coding separator-less strings. That way the form still matches whatever produces the filesByExtension keys. One edge case is that a constant might already lack the dot, in which case stripping must be harmless. That needs a check. A test should pin each of the four resulting values, for example "mat", "def", "aidef" and "ai", and show that the extensions set still contains all of them.